The cache read and write helpers in LiveClient call the Base64 encode and decode routines with a bare literal 0 as the flags argument. That makes it hard to see which encoding mode is meant. The calls should state their intent clearly, with no change in behaviour or in the data format already stored.

readCacheToBuffer fetches a string from the cache executor preferences under the file path key. If the string is non-empty it decodes it with Base64.decode(encodedValue, 0), and otherwise it returns null. writeCache encodes the bytes with Base64.encodeToString(values, 0) and stores the result under the same key. The 0 is a magic number. A reader has to know that it means the default flag set, and nothing ties the encoder and decoder to the same intended mode.

I'll replace both literals with Base64.DEFAULT, which is the named constant for that mode. That is probably 0 as well, so the bytes and existing stored preference values should stay compatible. I'd still confirm the constant's value before relying on that. I'm not switching to another flag such as NO_WRAP, because that would change the stored format. The null and empty handling stays as it is. A round-trip test that writes bytes and reads them back unchanged, plus one that reads a value stored before this change, would lock this in.